The list-binding action behind the home screen's featured-products carousel and the routine screen's week header no longer compiles. It still uses old names for the home section callback, the section view binding and its views, the featured products list, the centered-item lookup and the calendar view's members. It also uses adapter-host types without their type parameters. Three of its branches depend on classes and members this project does not have, and nothing ever creates them. The file needs to build again, with the carousel and the week header behaving exactly as they do now.

ListBindingAction is a single callable that switches on `kind`. In `invoke`, kinds 1 and 3 pass the list to `updateViews`. Kind 0 records a routine entry through a `BooleanRef`, and kind 2 binds through an `AdapterBindingHost`. In `updateViews`, kind 1 fills the home featured carousel: it submits the cards to the fragment's adapter, asks the `CenteredItemTracker` which card is centered, and starts on the second card when none is. The `else` branch binds the routine week header: previous and next buttons, date text, calendar day icons, the selected day and a count string.

The file fails to build because it names things the project no longer has. `HomeSectionLambda` is now `HomeCallback`, and `FeaturedProductsBinding` is now `SectionBinding`. `HomeCallback` already casts `holder.u` to `SectionBinding` and reads `FeaturedProducts.featuredProducts`, so I follow those names. The carousel list becomes `recyclerView`, the tracker call becomes `findCenterView`, and the fragment fields become `featuredAdapter` and `recyclerView`. In the header, the buttons and texts become `firstImage`, `secondImage`, `dateText`, `countText` and `calendar`. The calendar now exposes `dayIcons` and `selectedDay` as properties, and its pending scroll is `scrollAnimator`. `AdapterBindingHost` and `AsyncBindingHost` are generic, so I cast to star projections. The featured adapter gets the same `Oa.c_2` type that `HomeCallback` uses in `setAdapter`. That name is unclear, but it is what the rest of the home code uses, and `l` is its submit-list call.

I could port kinds 0, 2 and 3 as well, but nothing creates them. Kind 0 copies Navigation's own back-stack bookkeeping, whose classes are not in this project. Kinds 2 and 3 use members that do not exist here either. Porting them would mean inventing APIs. Instead I wrap them in block comments that say why they are left out, which keeps the logic readable in case they are needed later. The `FragmentClickAction` and `DetailAdapter` imports are only used by kind 3, so I comment them out the same way. One loose end remains. Kind 3 in `invoke` still forwards to `updateViews`, and with that branch gone it would reach `else` and fail the `ScheduleItemBinding` cast. That only matters if something ever builds kind 3, so I keep it in mind.

The behaviour must stay exactly the same. When the layout manager is null, or the tracker finds no centered card, the index falls back to 0, the position becomes 1, and the scroll is posted with `SyncTask` so it runs after layout. Both header buttons still use 4 (invisible), so the layout does not shift, and 0 otherwise, depending on whether `previousRoutineId` and `nextRoutineId` are null. The scroll logic keyed on the `IntRef` is unchanged apart from cancelling `scrollAnimator`. Two casts are unchecked: the day-icon list as `List<app.routine.DayIcons>` and the featured list as `List<Any?>`. Both compile with warnings, and a wrong element type would only fail later, inside the calendar or the adapter.

Other code has to agree with these names. `HomeCallback.bindFeaturedProduct(position, fragment, host)` must accept the star-projected host. `HomeFragment` needs `featuredAdapter` and a writable `recyclerView`. `WeekHeaderItem` needs `selectedIndex`. I still need to check each of these.

A test should check kind 1 with nothing centered: the cards are submitted, position 1 is posted, `bindFeaturedProduct` gets 1, and the fragment's `recyclerView` is set. With a card other than the first centered, no post should happen. For the header, it should check button visibility for null and non-null neighbour ids, the date and count text, and that a pending `scrollAnimator` is cancelled before the deferred jump.